The permission screen does not build against the libraries the project actually ships with. It imports helper classes from a package named `unnamed` that the real dependencies don't provide. It also calls toolbar, action-bar and colour helpers by short, unclear names that aren't part of the public AppCompat or AndroidX APIs.

On top of that, when the screen checks location availability, the message it posts to its handler looks reversed for the enabled and disabled cases. This can leave the UI reacting to the wrong state.

The screen should compile against the standard Kotlin and AndroidX APIs, and it should report the location state the right way round.

Today the activity imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. These are the Kotlin runtime's `kotlin.jvm.internal` classes, and the real dependency exposes them only under that package. The toolbar setup calls `h0` and `Z` on the activity and `r` on an `androidx.appcompat.app.a`. `updateButtonStates` colours the location and notification buttons through `androidx.core.content.a.c`. None of these short names resolve against the AppCompat and AndroidX artifacts the project depends on, so the file does not compile. `Logger2` and `PermissionChecker` are still imported from `unnamed`. Those probably belong to the project itself, but their location still needs a look.

The fix is to point each call at the public API it clearly matches. The toolbar code becomes `setSupportActionBar`, then `getSupportActionBar` into an `ActionBar`, then `setDisplayHomeAsUpEnabled(true)`, keeping the existing null check and `Intrinsics.checkNotNull`. The colour calls become `ContextCompat.getColor` with the same context and colour resources. The pattern is a null-checked support action bar with the home-as-up arrow, green for on and red for off. I'd rather map these one to one than rewrite the screen in an idiomatic style, because a faithful mapping keeps behaviour identical and keeps the change easy to review. The same renaming is needed in other activities, such as `SettingsActivity`, `LocalActivity` and `LeScannerActivity`, which use the same `h0`/`Z`/`r` shape. `MulpUpdateConfigActivity` uses the same colour helper. All of them should be moved together so the module builds as a whole.

The other problem is behavioural. In the location branch, the code sends `sendEmptyMessage(2)` to the `PermissionHandler` when `locationEnabled` is true, and `sendEmptyMessage(1)` otherwise. That looks inverted, so I'll swap them: 1 when enabled, 2 when not. Before committing, I need to confirm in `PermissionHandler` what messages 1 and 2 actually trigger. The swap is only right if 1 is the enabled or proceed path there. If the handler's own cases turn out to be misnamed instead, the handler is the place to fix it.

For edge cases, the action bar can still be null when the theme provides none. The existing guard covers that, and the unguarded second `getSupportActionBar` call is checked with `checkNotNull` as before. The uiHandler may be null at the point of sending, and `checkNotNull` will throw there just as it does now. Only the message code changes.

A test should pin down the handler code for both states of `locationEnabled`, since that mapping is exactly what flips. It should also check that `updateButtonStates` sets the on text with the green colour, and the off text with red, for both the location and notification buttons. A build check across the module confirms that every former short-name call now resolves.